The OptionRowView class, which builds a titled row of two choices on a settings screen, is hard to read and maintain. Parameters and locals carry meaningless names like i, z, str, textView2 and createCenteredTextView. Layout and text settings are written as bare numbers such as 0, 17, 3, 2, -1 and -2, and the click listeners use an awkward temporary copy of the outer instance. The class should read clearly, with descriptive names and named Android constants. Its behaviour, layout, stored values and listener callbacks must stay exactly as they are now.

OptionRowView takes a container id and a parent view. It makes that container visible and reads the stored value for the option key, falling back to the default. It then builds two clickable TextViews, one for the left value and one for the right, and places them in a horizontal row under a title. Clicking either one restyles both, stores the chosen value through AppPreferences and notifies an optional OnValueChangedListener. The logic is fine. The problem is that nothing in the code tells a reader what anything means. The constructor takes "int i" and "boolean z". Helpers take "str". selectOption takes "textView, textView2". Locals are named after the factory methods that produced them, like createLinearLayout, createCenteredTextView and createTextView. Two locals are even misleading: "screenWidth" and "screenHeight" in createOption actually hold a margin and a padding, each derived by dividing the screen size by 50.

The magic numbers are the other half of the problem. ViewFactory.createLinearLayout gets 0 and 17, setTextSize gets 2, createTextView gets 3, and LayoutParams gets -1 and -2. These line up with standard Android values: LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_SP is 2, Gravity.LEFT is 3, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the named constants keeps the exact same ints going to the same calls, so the rendered layout cannot shift. For createTextView I should still check in ViewFactory that the fourth argument really is a gravity, so that Gravity.LEFT is the right name for 3 and not just a number that happens to match.

The inner listeners hold a pointless local, optionRowView = OptionRowView.this, and then call through it. Since LeftClickListener and RightClickListener are non-static inner classes, they can call selectOption and read leftView, rightView and option directly. In selectOption, the listener is copied into a local before the null check. I'll replace that with a direct check on this.listener. The only difference would be another thread changing the listener between the check and the call, and nothing here runs off the UI thread, so a plain check is fine. The findViewById cast to LinearLayout can also go, because the generic return type infers it, assuming the project compiles against API 26 or later. That is probably true, but I'll confirm it.

I'm leaving the rest alone. I could extract the repeated Color.rgb(33, 33, 33) and the 22sp text size into constants, or fold the divisions by 50 and 70 into a helper. That would shift the focus from renaming to restructuring, so I won't. The existing comments describe behaviour that has to survive unchanged, and I'll keep them. That includes selectedValue being read before createOption runs, the colour being overwritten, the system click sound being disabled to avoid a double sound, the title params being mutated after they are set, and repeated clicks on the selected choice still saving and notifying. The only comment that needs editing is the constructor's javadoc, which refers to "i" and should now say containerId.

The interface method parameter changes from str to value. That is purely cosmetic for implementers, because Java parameter names are not part of the signature. setListener keeps its existing name and signature. No other file has to change, since the public API is identical, though a quick search of callers wouldn't hurt.

A test should pin down that behaviour is unchanged. The initial selection should follow the stored value or the default. Clicking the right option should store rightValue under option.key before the listener fires with that same value. Clicking the already-selected option should still store and notify. The row should be horizontal and centred, with both option texts sized at 22sp.